Offer cards and several dialogs read buildings and terminal hash bonuses from the game state and entity manager, and every read is wrapped in an explicit cast to Building or TerminalHashBonus. The casts repeat the same type at every call site, add imports that serve no other purpose, and make long expressions such as the building offer icon and pps text hard to read. Callers should be able to take items from these collections and use them directly. What the screens display, and the clamping of the offered building, must not change.

In the offer view holder, the building branch works out a target identifier. It adds offer.getBuildingsDelta() to the identifier of the last available building and clamps the result between the building at index 3 and the last building. Each of the five lookups into Manager.getGameState().getBuildings() is cast to Building before getIdentifier, getVisualName, getName or getBasePPS is called. The Building import is there only for those casts. ShopItems repeats the same pattern for firstBuildingId and lastBuildingId. Teleport, MainActivity and TerminalBonusAlert do the same with TerminalHashBonus around getTerminalHashBonuses().get(n).getPower().

The casts are probably needed today because these accessors hand back untyped collections. Once they carry their element type, every cast becomes redundant and the imports go unused. I drop the casts and imports where they serve nothing. I am not hoisting the repeated getBuildings().get(toPurchase) calls into a local, or restructuring the clamp. Keeping the edit purely mechanical makes it easy to confirm that behaviour is identical. The (long) and (int) conversions on getPower() stay, because they truncate a numeric value rather than narrow a reference. In BuyTeleportItem, the (int) on the hours duration only goes away if getDuration() now yields an int, so that signature still needs a check.

The edge cases are unchanged. get(3) still needs at least four buildings. get(size - 1) still fails on an empty list. toPurchase is still used as an index even though it was clamped as an identifier, and the comment about subtracting 2 describes that relationship. MainActivity still evaluates the get(2) fallback on every teleport broadcast. In each of these, a wrong element type used to fail at the cast. It now has to be ruled out where the collections are declared and populated, so those declarations need a look.

Every other caller of getBuildings() and getTerminalHashBonuses() probably holds similar casts and should be cleaned the same way. A test should fix the clamp. A target below the fourth building's identifier yields that building, one above the last yields the last, and the reward text equals getBasePPS() multiplied by the offer's buildings amount, before and after.